The tuning fragment and its sibling fragments need to work on the same chosen tuning, tuning names, instrument, list adapter, change flag and preferences. Today there are no shared file-level values for these, so the fragments cannot reliably use one common state.

The shared state already lives on Globals: tuningObject, tuningNamesObject, changeObject, instrumentObject and prefs, plus the TuningListAdapter.Adapter object. The fragments probably refer to short names for these that nothing currently declares. I plan to add internal top-level properties in this file that read Globals once, when the file's properties are first used. Reading them once per process means every fragment gets the same instances, not private copies. Tuning, names and instrument become val because their contents change, not the reference. The adapter, change flag and prefs become var because they may be reassigned. One catch: if Globals later replaces one of the val objects, these names still point at the old one, so I need to check that Globals never reassigns them.

prefs needs a comment. Both fragments share it, its adClickNo is changed through it, and adClickIncrease saves that value to the database. The pager adapter file needs tab titles declared in the same order as getItem (instrument, tuning, tuner). A test should check that both fragments see the same tuning and prefs instances, and that an adClickNo increment reaches the database through adClickIncrease.